The tests that need certificates and CRLs each build their own small PKI. Some generate fresh key pairs and self-signed certificates with Bouncy Castle. Others, like the CRL utilities test, borrow the LDAP test fixture even though they have nothing to do with LDAP, and then rewrap its encoded bytes into IAIK objects. This makes the tests verbose, slower and inconsistent about which CA and end entity they use.

All tests should draw on one shared PKI: one root CA, one end entity and their CRLs, handed out as ready-to-use IAIK objects. The CRL utilities test should no longer depend on the LDAP package.

Today the CRL utilities test borrows the LDAP CRL fixture only for its key pairs, its CA and end entity bytes, its CRL maker and its hour constant. The helper that makes a certificate carrying a distribution point builds it by hand with JcaX509v3CertificateBuilder. It hardcodes the issuer principal "CN=Test CA,O=Test,C=AT", uses serial ten, is valid from now until an hour ahead, and is signed with SHA256withRSA under the fixture's CA key. It then re-parses the encoded result into an IAIK X509Certificate. The other tests do the same kind of re-parsing: the CA and end entity are wrapped with new X509Certificate(...) and the CRLs with new X509CRL(...), because the fixture hands out raw encodings. None of this is about LDAP. The test only reads a distribution point, computes a fingerprint and checks freshness.

The cause is that there is no neutral place for test key material. The HTTPS jobs test and the smartcard test each generate their own RSA pairs and self-signed certificates, and the CRL test reaches sideways into the LDAP package. I want one shared PKI at the top of the test tree that gives IAIK objects directly: the CA certificate, the end entity certificate, their keys, a certificate builder that takes extra extensions, and a CRL builder keyed by issuer, signing key and next-update date. Then this test can drop the Bouncy Castle builder, the X500Principal and BigInteger imports, and the IAIK X509CRL import, and keep only the ASN.1 types it needs to describe a distribution point.

I could keep the LDAP fixture and only tidy the wrapping, but that leaves the dependency in the wrong direction and a second copy of the PKI logic. Moving the builders into one shared class also lets the HTTPS and smartcard tests stop generating keys. The HTTPS test can use the shared CA and end entity with the end entity's private key. The smartcard test can take the end entity's and the CA's keys and certificates.

Some details need care. The hand-built certificate named its issuer by a fixed string. With the shared builder the issuer comes from the CA certificate itself, which is more faithful, but the DN order and case may differ from the old string. That does not matter here, since nothing in this test checks the issuer of the distribution-point certificate. The serial number and validity window now come from the shared builder. The arguments I pass for those (0, false, null) must probably mean "no CA, default validity, no key usage"; I need to check this against the builder's signature. The distribution point extension is non-critical, as before, and is built with Extension.create around a CRLDistPoint.

The LDAP fixture probably still serves the LDAP tests. Whether it shrinks or goes away needs a look across the test tree, and so does every other place that imports it only for key material. The HTTPS test also loses its "other CA" rejection check and its customer error table check. Those should be reconsidered separately, not silently dropped without thought.

The CRL test should still pin down the same behaviour. A URI distribution point is read back. A distribution point with reason flags raises InternalErrorException. The plain end entity, which has no distribution point, yields null. The issuer fingerprint equals the upper-case hex MD5 of the CA subject's encoding. isUptoDate is true for a CRL whose next update is an hour ahead and false for one whose next update was a second ago.